Opening an order from a notice link shows the waiting indicator and starts the order-loading work on separate plain threads, so Swing components are touched off the event thread and the two race. The indicator and the order should appear in a predictable order, with no cross-thread Swing access.

Right now `openOrder` starts one `Thread` whose only job is `ui.setVisible(true)` on the `WaitingUI` instance, then immediately starts a second `Thread` that rewrites the order number (replacing "@" with ".") and does the rest of the loading. Nothing orders the two, so the waiting UI can show before, during or after the work, and `setVisible` runs outside the event dispatch thread. The work body probably touches Swing too. Since a hyperlink listener is normally called on the EDT, I can call `ui.setVisible(true)` directly there.

I don't want to keep a hand-made background thread for the work. Instead I wrap it in a `Runnable` and queue it with `SwingUtilities.invokeLater`. That lets the current event finish and the indicator come up first, and the work then runs on the EDT after it. The body of `run()` stays as it is. One thing still needs a look: `setVisible` must not block if `WaitingUI` is a modal dialog. A test should check that the indicator is visible before the queued work starts, and that every Swing call happens on the EDT.